PlayActivity watches the device songs and recordings tables through internal, unclearly named tracker classes instead of the database library's public API. Now that the database layer is moving to the standard Room classes, those calls no longer fit, and the selection result and settings types have moved to a new package. There is also an ordering bug: when the app reopens on the saved "MP3 Music" tab, that page skips the check that runs on normal tab switches. PlayActivity should compile against the new database layer, keep observing both tables, and treat a restored MP3 tab like a tab the user selects.

Today PlayActivity sets up two table observers by hand. For device songs it casts the song DAO's database to AppDatabase_Impl and calls an unclearly named method that returns an m_2 tracker. It then registers the table names through songTracker.b.g and pulls an O_2 container from the tracker. From that it builds an A_2 and calls d(this, observer) with a PlayActivityLockObserver. The recordings observer repeats the same steps with the "recordings" table and a RecordingQuery built for the current drum set id. The imports also refer to model.SelectionResult and model.SettingsManager.

The database classes are changing under this code. AppDatabase now extends RoomDatabase and is built with Room.databaseBuilder. AppDatabase_Impl now returns a real InvalidationTracker from createInvalidationTracker, covering the same three tables. The m_2, O_2, A_2 and z_2 types stop being what the database hands back, so the manual chain has to go. The public way to get this behaviour is getInvalidationTracker() followed by createLiveData(tables, false, query).observe(this, observer). That one call replaces the registration step, the container lookup and the hand-built observable. The false means the query does not run inside a transaction, which is probably what the old chain did too. M_2 and RecordingQuery are passed in as the compute function, so I still need to check that they have the callable shape createLiveData expects. Observing with the activity as lifecycle owner keeps the previous scope, so both observers stop with the activity.

The other way the code points to is keeping the old internal chain and only swapping the casts. That would still depend on internal fields like b, g and j that a RoomDatabase no longer exposes in that form, so it would break again at the next library change. The public API is the lasting fix.

Separately, onCreate currently calls viewPager.setCurrentItem with the saved "selectedPage" before it adds PlayActivityPageChangeListener. Any page-selected callback from restoring the index fires before the listener exists. So a session restored onto page 2 never goes through the listener's handling for the MP3 page. I plan to add the listener first and then restore the index. This relies on rootView, the MP3 page where the listener places its prompt, already existing at that point. PlayActivityPagerAdapter now builds all four pages in its constructor and assigns rootView there, so rootView is set before any page is selected, and I want a comment on rootView saying so. An edge case: if the saved index is 0, setCurrentItem probably fires no callback because the pager already starts there. That is harmless, since only page 2 needs the handling.

Along the way, finishWithResult changes from SelectionResult to SoundSelection, and SettingsManager now comes from app.database. The unused f2, o0.A_2, m_2 and z_2 imports go away, but o0.M_2 stays because the song query still uses it. Callers of finishWithResult and whoever reads "intent_data" from the result need to be checked for the renamed type. SoundSelection also has to remain something putExtra accepts.

A test should launch PlayActivity with "selectedPage" stored as 2 and confirm the page-change listener runs for that page. It should also insert rows into device_songs and into recordings for the current drum set and check that the matching PlayActivityLockObserver receives fresh results. Finally, finishWithResult should deliver a SoundSelection under "intent_data" with result code -1.